Connecting to a broker misbehaves when the initial status replay fails. If the broker is disconnected during that replay, before its monitor has been handed over, disconnect dereferences a null monitor. Afterwards the broker is marked connected again and keeps an open monitor. An interrupted connect attempt also leaves its monitor open and loses the interrupt. A failed or interrupted connect should leave nothing open and should not report the broker as connected.

Today connectToBroker opens a ServerMonitor and blocks on the latch until statusReceived or monitorFailed counts it down. The ConnectedBroker itself is built while the status tag is handled, and statusUpdateStarting and then peer callbacks run on it. Only after the latch returns does connectToBroker set connected to true and call setMonitor. A listener that gives up during the replay and calls disconnect hits monitor.close() while monitor is still null. Even without the exception, the later connected = true would undo that disconnect, and the monitor would stay open on a broker the caller has abandoned. The interrupt path throws IOException without closing the monitor and swallows the interrupt.

I want to mark the broker connected at the moment it is created, before any listener sees it. Then disconnect and setMonitor, both synchronized on the broker, settle the race between them. disconnect closes the monitor only when one is set. setMonitor closes the monitor it receives if connected is already false. That way whichever of the two runs second does the close. I prefer this over a separate flag or an extra null check in connectToBroker, because the state stays in one field guarded by one lock. On interrupt, I close the monitor and set the thread's interrupt flag again. Tests should cover a listener that disconnects inside statusUpdateStarting or peerAvailable, checking that no exception is thrown, the monitor gets closed, and connected ends false. Another test should interrupt a waiting connect and check that the monitor is closed and the interrupt flag is set.